The card renderer that builds the row, the card back, the card face and the column layout nodes still refers to the node layer through our own wrappers: a lowercase `companion` field on a `node.ComposeUiNode` and a `node.ComposerFunction` type for the key-hash setter. The rest of the UI code now speaks directly to the real Compose UI node API and Kotlin function types. This renderer should do the same, so it lines up with its neighbours and keeps compiling once the old wrapper types go away. The node-building behaviour has to stay exactly as it is.

Right now, in each of its four node blocks (row, back, face, column), CardContentRenderer follows one pattern. It reads the compound key hash, takes the current locals, and materializes the modifier. It touches `ComposeUiNode.companion`, fetches `ComposerKeys.nodeConstructor`, and starts a reusable node, creating or reusing it. It sets the measure policy and locals through `Updater.set`. It stores `ComposerKeys.setKeyHash` in a local typed as `node.ComposerFunction` and calls `CompositeKeyHelper.updateKeyHash` only when the composer is inserting or the remembered value differs from the hash. Those two node-package types are the only things here still tied to the old wrapper layer.

Other files are moving the same way. StickerCollectionPanel and GoodWordCard now take their constructor and setters from `androidx.compose.ui.node.ComposeUiNode.Companion` as `Function0` and `Function2`. HomeBackdrop types its `ComposerKeys.nodeFactory()` and `keyUpdate()` results as `Function0` and `Function2`. That suggests `ComposerKeys.setKeyHash` is, or is becoming, a plain `Function2`. Once it is, a local typed `ComposerFunction` either fails to compile or needs a cast. So I retype the local to `kotlin.jvm.functions.Function2`. I also point the import at the real `androidx.compose.ui.node.ComposeUiNode`, whose companion is the Kotlin-generated `Companion` field, not `companion`.

I could go further, as StickerCollectionPanel does, and drop `ComposerKeys` here in favour of `ComposeUiNode.Companion.getSetCompositeKeyHash()` and friends. I'm holding back for now. `ComposerKeys` stays in HomeBackdrop too, and it still supplies `nodeConstructor`, `setMeasurePolicy` and `setLocalMap`, which are typed by `ComposerModifier` or passed straight into `Updater.set`. Swapping those out would widen this edit beyond the wrapper types that actually break. Keeping the change to the two type references keeps the key-hash gating, the node start/create/reuse sequence and the argument order untouched.

The `ComposeUiNode.Companion.getClass()` statements look odd. They have no visible effect besides dereferencing the companion, and I keep them as they are rather than deciding now whether they can go. Each of the four blocks has its own `setKeyHash` local in a separate scope, so retyping them one by one causes no name clashes. The `nodeFactory` local stays `ComposerModifier`. Whether that type is compatible with whatever `createNode` expects still needs a look, but it isn't part of this edit.

Beyond this file, `ComposerKeys.setKeyHash` has to be declared as `Function2` for these assignments to compile without casts. `CompositeKeyHelper.updateKeyHash` has to accept a `Function2` as its last parameter. I'll check both, and look for any other callers of the old `node.ComposeUiNode.companion` or `ComposerFunction` before removing those wrappers.

A test should pin down that rendering the card still yields the row containing the back and face boxes and the column, with the same measure policies and modifiers. On recomposition with an unchanged key hash, the key-hash setter must not run again. On first insertion, or when the hash changes, it must run exactly once per node. A compile check across the UI package confirms that no code still references the old node types.